The chat photo viewer screenshot ("chat-photo") in ChatAttachTest is unreliable. After the dialog opens, the captured image can show the photo not yet fully loaded or laid out. The test should settle that content before the screenshot is saved, so the saved image stays the same from run to run.

After clicking the "coin.png" attachment, the test waits until ShadowDialog's latest dialog is showing. It then calls rule.runFrames(1500) with no predicate, which probably just advances frames for that budget. Then it saves the dialog's decorView as "chat-photo". Advancing frames alone probably does not let pending work reach the dialog's content: image decoding, recomposition or layout posted to the main looper. So the screenshot can catch a half-finished state.

The dialog's opening is already handled by the 20_000 wait with an isShowing condition, so I will leave that alone. I will keep the same 1500 budget and pass runFrames a predicate that calls rule.waitForIdle() and returns false. Because it never returns true, the loop uses the whole budget, and every step also drains idle work. Whether this settles the content depends on how runFrames calls its predicate, so that still needs a look. Nothing else changes. The saved screenshot itself pins down the result: the photo should be fully rendered in it every run.